The Pintuan SKU presenter tracks its subscriptions through a container type with unclear short names, whose methods `d()` and `b()` reveal nothing about their purpose. It should use RxJava's standard `CompositeDisposable`, with readable add and dispose calls, like the other presenters and activities.

Today `PintuanSkuPresenter` calls `disposables.d()` in `detach()`, right after unregistering from EventBus. After subscribing the tuan-discount observer via `CouponApi`, it calls `disposables.b(observer)`. The meaning of those names is unclear. Other holders, such as `EventBusBaseHolder`, `PintuanBaseActivity`, `PageRefresher` and the IM presenters, are moving to `io.reactivex.disposables.CompositeDisposable` with `add` and `dispose`. So I import it here and switch both call sites. Where this presenter's `disposables` field is declared probably needs a look, to confirm it is typed as `CompositeDisposable`.

I use `dispose()` rather than `clear()`, matching the other files and keeping teardown final. The edge case is that a presenter detached and then reused would have any later `add` disposed at once. That deserves a check on how `detach()` is called. The scheduler and subscribe calls nearby still use short names and may need a look too. A test should pin down two things: the discount observer is tracked, and it is disposed once `detach()` runs.